When the request to refresh "my events" fails, the Switch an Event screen shows nothing and gives the user no explanation. The user should see the API error, and the screen should keep showing the events already stored locally instead of going blank.

In SwitchAnEventFragment, the my-events callback only acts when the response succeeds. It stores the list in Realm and then builds the tabs. On an unsuccessful response nothing happens: no error is shown and setUpTabAdapter is never called, so the ViewPager stays empty. MyEvents currently deletes the GetMyEventsResponse table before it refetches. I am changing that so the delete happens inside the same transaction as the new copy. That means the cached rows survive a failed call and are still there for this fragment to read.

In the failure branch I call ErrorUtils.apiErrorResponse with the response and mNavigationMenuActivity so the user sees the error. I then load mRealmResults from mRealmDbUtility.getAllFields(GetMyEventsResponse.class) and call setUpTabAdapter. The other choice is to show only the error, which still leaves an empty screen. The cache should also work when it is empty, and I still need to check how getAllFields and setUpTabAdapter handle zero rows. A test should have the server return an error and check that the previously stored events are still listed.